In the micro-shop WebView client, the push button's visibility is set with the bare integers 8 and 0, so a comment has to explain what they mean. Readers should be able to see the intent straight from the code, and a mistyped number should not be able to slip through unnoticed.

Today shouldOverrideUrlLoading checks whether the URL contains "showShop". If it does not, it calls setVisibility(8) on fragment.pushButton, and otherwise setVisibility(0). A comment above the branch decodes those numbers as hidden and shown. The behaviour is right, but it only reads clearly thanks to that comment. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The values are the same, so nothing changes at runtime. GONE is the one that removes the button from layout, which matches what the comment describes. The comment can then drop its parenthetical numbers.

The same kind of cleanup is happening nearby. The download listener moves to Intent.ACTION_VIEW, and the password screen moves to InputType flags. So this is a consistency pass rather than a behaviour fix. I'm leaving the loadUrl call and the true return alone. A test only needs to check that a "showShop" URL leaves the button visible and any other URL leaves it gone.